The request-callback wrapper and the item-spacing decoration have several copies across the app under different package names. Call sites also start requests through a mix of `.I`, `.subscribe` and `.enqueue`. In the AI notes screen, template loading should use the single shared callback wrapper and decoration, started the same way as everywhere else. That makes the networking code consistent and easier to maintain.

Right now `AINotesActivity` imports `app.observer.PayloadCallback` and `app.decoration.SpaceItemDecoration`. It fires both template requests, `getTemplates()` and `getWorkspaceTemplates(workspace?.id ?: 0L)`, with an unclear method named `I`. Other call sites use `app.net.PayloadCallback`, `observer.PayloadCallback` or `callback.PayloadCallback`, and a mix of `.subscribe` and `.enqueue`. The same idea lives under many names, and the method that actually starts a call can't be read at a glance. I'll point this activity at `observer.CallbackObserver` and `decoration.SpaceItemDecoration` and start both calls with `.enqueue`. The success-handler pair stays as it is: `AINotesObservableCallback(presenter, 3)` and `WorkspaceTemplateLoader(presenter, 10)`, each with `ErrorHandler()`.

I could just re-export the old name, but that keeps the duplicate names alive. Renaming the callers is cleaner. I still need to check that `CallbackObserver` takes the same (success, error) constructor shape as the old wrapper. I also need to confirm that the returned call type exposes `enqueue`. A test should check that both loaders still get their results and that errors still reach `ErrorHandler`.